The matches-by-day fragment is typed against a set of project-local helper types that do not line up with what the view-model factory, the coroutine job and the RecyclerView actually hand back. The view model, the screen-title tag, the lazy owner, the active job, the view holders, the range of allowed days and the divider drawable all go through these wrappers. The fragment should instead use the standard Kotlin, AndroidX and coroutines types directly, matching the goals fragments. That keeps it compiling against the real libraries and easier to read. Behaviour must stay the same.

Right now MatchesDaysFragment types its viewModel field as m1_2. It types its title as TagProperty and the lazy owner from t5_2.p as OwnerFragment. The job it cancels in G() is an ActiveJob, and the holder it gets from recyclerView.L(view) is an app.ui.list.ViewHolder. Its helpers are also local: ReflectionHelper.kotlinClass for the view-model class, CollectionUtils.toList over app.core.ranges.IntRange(1, 35) for days, and DrawableHelper.getDrawable for the divider. These names say little about what the values really are. Some are unclear, such as m1_2. They also put the fragment out of step with the code it calls.

The real types are well known. A lazily created view model is a kotlin.Lazy. A class-plus-label tag is a kotlin.Pair. A coroutine handle is a kotlinx.coroutines.Job. RecyclerView hands back RecyclerView.ViewHolder, and drawables come from ContextCompat.getDrawable. The goals fragments (GoalsAllFragment, GoalsPopularFragment, MainGoalsFavoriteFragment) are being moved the same way: Lazy for the view model and owner, Pair for the screen name, Reflection for the class reference, CollectionsKt for list helpers and ContextCompat for drawables. I want this fragment to match them so the same patterns read the same everywhere.

I could keep the wrappers and just document them, but then each fragment stays bound to a layer that only renames library types. The cleaner fix is to swap the declared types and the static call sites to the library ones. The constructor arguments and call shapes stay as they are. Title still becomes a pair of the fragment class and "Matchs / Journées", and W() returns it with the new type. lazyOwner feeds ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda with the same index 7 as now. days is still the list built from 1 to 35, and initialDay still starts at -1. I am not touching ContextHelper.lock, ArgsLambda, ViewFinder.createViewModel or the adapter wiring. I will probably have to check that ViewFinder.createViewModel's return type and t5_2.p's return type accept Lazy, and that getViewModel().job is declared as Job on MatchesDaysViewModel.

Edge cases are mostly about keeping the null checks. The job can still be null before loading, so the null guard before t5_2.d(job) stays. The instanceof check that narrows the holder to PlannedMatchViewHolder stays the same, with the holder now declared as RecyclerView.ViewHolder. If ContextCompat.getDrawable returns null, the divider keeps its default, as the comment says. The range has to remain inclusive 1..35 with kotlin.ranges.IntRange, since anything outside the days list is replaced by -1 in L().

On imports, a few targets end up listed twice: kotlin.Lazy, and the RecyclerView import next to the ViewHolder change. Java ignores an identical repeated single-type import, so it compiles, but I should tidy these. The removed wrapper imports must really go so nothing still refers to the old packages. Other fragments that still use m1_2, TagProperty or the old helpers probably need the same treatment before those helper classes can be dropped. I still need to look at which ones remain.

For tests, I want to pin down that W() returns a pair whose first element is MatchesDaysFragment.class and second is "Matchs / Journées". The days list should be exactly 1 through 35, and an out-of-range ARG_INITIAL_DAY should still resolve to -1. G() should cancel a non-null job and do nothing when it is null. The subscription refresh loop should call refreshSubscriptionState only on PlannedMatchViewHolder instances. A compile check across the module will also catch any caller that still expects the old types.